The screen, keyboard, app-version and device helpers are spread across overlapping utility calls with inconsistent names for the same job. I want them gathered under one consistently named helper class, with every caller updated so the app still builds. The share popup's "is WeChat installed" check must behave exactly as before.

In the share popup, both the WeChat friend option and the Moments option check whether WeChat is installed before sharing. If it is missing, they show the toast "您未安装微信，请安装后分享". Otherwise they dismiss the popup and go on. Those checks call DisplayUtils.isWeixinInstalled. As I consolidate the helpers, that method's name changes to isWechatInstalled. It should probably use the same getPackageInfo lookup as isQQInstalled. Both listeners need to follow the rename, and their logic stays exactly as it is. I could keep the old name as an alias, but then the class would carry two names for one check again, and removing that duplication is the goal.

The same rename sweep reaches other callers. dpToPx and dp become dp2px in the adapters, and hideKeyboard becomes hideSoftInput in BindPhoneActivity. Any other place that still uses the old names needs a look. The startup statistics call also moves off DeviceUtils, and its argument order against reportStatistics should be checked carefully. For the popup, a test should pin down two cases. With WeChat absent, tapping either option shows the toast and leaves the popup open. With WeChat present, tapping either option dismisses the popup.